On the customer details screen, if loading the customer's details fails, the points entry still shows "积分：0" and can still be tapped. A tap there should do nothing and leave the customer screen where it is. It should not jump to the points screen, because there is no loaded customer data for that screen to work from. This needs a regression test so it stays that way.

MemberMangmentDetailsActivity takes "uid" and "mobile" from its intent and then asks "/order/market/customer/getCustomerDetail" for the rest. The existing tests in this class only cover the case where that load succeeds: the card buttons open their screens and the phone number opens the dialer with the tel: URI. Nothing covers a failed load. In that state the points row still reads "积分：0", and the screen's points click handler probably assumes the details object is there. I still need to check that handler: it should bail out when the details are missing rather than start an activity or crash. I'm only adding a test here, so the handler's behaviour is what the test will pin down.

The test makes the backend fail that endpoint with "网络异常" and launches the activity with a uid and mobile. Because the load is asynchronous, it waits until a toast appears, which is the visible sign the failure was handled, rather than sleeping. It then taps the "积分：0" text and asserts that getNextStartedActivity is null. This needs assertNull and ShadowToast imported. Waiting on the toast matters, because tapping before the failure arrives would test a different state.